When a villager trade result doesn't fit in a full inventory, the payment is still taken but the result vanishes. The trade also goes unrecorded. The result should drop at the player's feet, and the trade should count normally, including its out-of-stock state.

Right now the trade code assembles `output` and calls `player.getInventory().add(output)`. Only when that returns true does it notify the villager (`notifyTrade`, `setTradingPlayer`) and set `recipeExhausted` if the recipe is out of stock. When the add fails, the else branch just calls `add` again on a full inventory. That second call probably fails too, so the emeralds are lost. The costs have probably already been taken further up, so the villager never records the use, and the player pays for nothing.

The fix is to drop the output with `player.drop(output, false)` when `add` fails. The villager notification and the out-of-stock check then run whatever happens, because the trade really did happen. I'll leave the villager-null guard in place so the client side stays untouched. A test should fill every slot, make one trade, and check three things: no emeralds end up in the inventory, an `ItemEntity` with 3 emeralds sits at the player, and the offer's uses count is 1.